The response-parser types used for network requests are referred to by opaque names like b_2 and c_2 in several places, which makes call sites hard to read and to maintain. Call sites should use the library's readable parser names so they are clear to anyone touching request code.

In ScaleLoader the default-scale request is built through n_2.j.c with a "type" of "2". Its parser is declared as b_2<Defaultscale>, built by calling rxhttp.wrapper.parse.c_2.b on the reflected java type, and then handed to rxhttp.c_2.c. The parser type and its factory both have names that say nothing about their role. GroupSendScaleActivity uses the same pattern for UserEntity. SectorUserActivity calls c_2.wrap, and several token classes extend xa.b_2. All of these are probably the same parser concepts under names that are hard to read.

I'm only renaming. The parser type becomes Parser, and the factory becomes SmartParser.wrap taking the same javaType argument. The request building, rxhttp.c_2.c and the surrounding flow and catch stay as they are. The other name choices, such as n_2 and rxhttp.c_2, are left for later so this step stays narrow. I still need to check that SmartParser.wrap returns Parser<T> with the same generic handling as before, and that every import site is updated. The other files move their anonymous subclasses to SimpleParser. Nothing should change at runtime, so a compile plus the existing request flows is the check.